The elapsed-time display on the main screen does not behave like a connection timer. After connecting to the VPN it does not count up from zero, and after disconnecting there is nothing to keep it from moving again. Users need it to show how long the current connection has lasted, start at zero, and stay at "00:00:00" once they disconnect.

Right now, when the user taps connect, MainActivity sets Utility.flag before the VPN starts and then shows the interstitial if it is loaded. Connected() hides the loader and shows the disconnect button. disConnected() restores the buttons and writes "00:00:00" into the time view. Nothing records when the connection began, and nothing drives or stops a ticking timer. So I record the start time through Utility.timer(System.currentTimeMillis()) at the moment of connecting, start ticking in Connected(), and stop it in disConnected() right after the reset. Keeping the time logic in Utility fits how the activity already uses that class for connection state. Stopping the timer matters: if only the text were reset, a pending tick could probably overwrite "00:00:00" a moment later.

The tests need to pin down three things. Just after connecting and about a second of wall time, the display should start with "00:00:0". When the start time is pushed back, for example through the tickAnHourAgo helper, the display should read "01:02:05". After confirming a disconnect in DisconnectVPNActivity, the connect button should be visible again and the time should read "00:00:00", and it should still read that after waiting and idling the looper. I am also adding a comment that separates the side-menu tests.